The timestamp parsing in the session data source provider wraps every substring call in a cast to String. substring already returns a String, so each cast is redundant. It clutters the twelve parse calls that build the start and end timestamps, and it trips redundant-cast warnings. Other files are getting the same cleanup. The aim is to drop the noise so the code reads plainly while parsing exactly as before.

Right now the loop reads columns 1 and 2 of the result set with rs.getString into str1 and str2. It slices each string at fixed offsets into year, month, day, hour, minute and second. Each piece goes through Integer.parseInt, and the results feed the deprecated Timestamp constructor. The code subtracts 1900 from the year and 1 from the month before passing them to the constructor, and nanoseconds are set to zero. Every substring call is wrapped in a cast to String. Because str1 and str2 are probably declared as String, substring already returns that type, so the cast does nothing.

I'm only deleting the casts. The offsets, the year and month adjustments, and the zero nanos all stay exactly as they are, so runtime behaviour does not change at all. I'm leaving other options alone on purpose, such as Timestamp.valueOf or a date formatter instead of manual slicing. Any of those could treat malformed or differently formatted database strings in a new way, and that goes beyond a warning cleanup. Null or short strings from the database still fail the same way they do now.

The same kind of cleanup is happening elsewhere: the report schedule definition reads, the SensorsInfoBean list lookups, and the float casts in the percentage calculation. The first two depend on the generic types declared in their own places. This file needs no other edits. A test only needs to check that a known "YYYY-MM-DD HH:MM:SS" pair from the query still produces the same two Timestamp values after the change.